On the receipt review screens, deleting an item can run an outdated handler. When the parent recomposes and passes a new action or delete callback, but the item list stays the same, the item's delete action keeps calling the callback it was first built with. In the item list with selection and collapse controls, a changed action callback also does not stop the screen from skipping recomposition. Deletions should always go to the callback the parent passed most recently. Otherwise a delete can act on stale state or do nothing the user can see.

There are two composable bodies with the same problem. In the larger list (the one with selection mode, collapse and category dropdown callbacks), $dirty1 is built from three real identity checks: onToggleCategoryDropdown, onConfirmDeletion and onCancelDeletion. Slot 1, which belongs to onActionSelected, is hard-wired to 0x30. The skip test masks $dirty1 with 0x493 and compares it to 1170, and 0x30 & 0x10 always reads as "unchanged" there. So a new onActionSelected instance never stops the body from being skipped.

Even when the body does run, the remembered delete lambda, a ReceiptItemActionLambda built over onActionSelected and the item, is keyed only on $composer.g(item). It therefore keeps the first onActionSelected it captured. The smaller list (list, onClearReceiptClick, onEdit, onDelete, onConfirmClick) has the same flaw. Its $dirty never checks onDelete, so slot 3's bits come only from $changed. The remembered delete lambda for onDelete is again keyed on the item alone.

The fix is to treat each callback the way its neighbours are treated. In the first body I'll compute slot 1 from $composer.i(onActionSelected), giving 32 or 16 like the other slots. The mask and the 1170 constant already expect that slot to be 16 when nothing has changed, so they stay as they are. I'll also fold "onActionSelected changed" into the delete lambda's remember condition by testing ($dirty1 & 0x70) == 32. In the second body I'll OR in ($composer.i(onDelete) ? 2048 : 1024). The existing 0x2493 mask and 9362 already count 1024 for that slot. Then I'll key the delete lambda on ($dirty & 0x1c00) == 2048 as well as the item.

I'm not just dropping the remember, because that would allocate a new lambda for every item on every recomposition. Keying on the callback's changed bit matches how the neighbouring slots are already checked and keeps reuse intact when nothing moved. The edit lambdas just before the delete ones probably need the same look. This fix only targets the delete path, but I should confirm that onEdit-style lambdas are keyed on their callbacks too.

One edge case is $changed arriving with slot bits already set by the caller. In the second body, $changed is OR'd into $dirty, but the identity check's 1024 still makes slot 3 read as unchanged under the 0x2493 mask, so a caller-reported change alone does not force a rerun. In the first body, slot 1 is now decided purely by the identity check, the same as the other three $dirty1 slots. A test should compose each list, then recompose with the same item list but a new delete/action callback. It should trigger delete on an item and assert that only the new callback receives it. A second test should recompose with an unchanged callback and assert the old lambda is reused, without extra invocations.